Toast calls across the activities pass bare 0 and 1 as the duration argument to CommonUtil.CustomToast, so a reader has to know the Android convention to tell a short toast from a long one. A few spots also keep throwaway local variables that are returned or used once right away. The code should read clearly: each toast's duration should be obvious at the call site, and single-use temporaries should go. None of the toasts should change how long it shows or what message it displays.

In WalletSearchActivity, the search button's click handler shows two toasts when validation fails: one when no category is chosen, one when a start or end day still shows its placeholder label. The end-date dialog shows a third when the end date is before the start. All three pass 0 as the last argument to CommonUtil.CustomToast. ChangeDay builds a dotted yyyy.MM.dd string into a local returnDate and then returns it on the next line. Other activities do the same things with 0 and 1 and with one-use locals.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps every toast's length the same. It just says what was meant. I also prefer this to changing CustomToast's signature, for example to a boolean or a helper enum. That would touch the shared utility and every caller, and Toast's own constants are already the known vocabulary. This file has no Toast import yet, so I need to add android.widget.Toast. That is true of other files too, such as LiveSettingActivity and VideoEditActivity. Some files, like SignUpInputActivity, already use Toast.LENGTH_LONG and only need the literal swapped. ChangeDay can return the concatenation directly. Its behaviour stays the same, including its assumption of at least eight characters. In the same spirit, I rename a misleading callback parameter and a badly named local in other screens, and inline one-use locals.

Nothing here should change behaviour, so there is little to test beyond compiling. If anything, a check that ChangeDay still turns an eight-digit yyyyMMdd string into yyyy.MM.dd would guard the inlining. CustomToast's handling of the duration value still needs a look, to confirm it passes the value straight through to Toast.